Picking a photo for chat sometimes crashes the app. If the selected image's location cannot be resolved to a file path, the extension check fails with an exception instead of showing the "unsupported format" toast. The compressed copy of a photo may also be left incomplete or leak a file handle. Both should be handled cleanly.

In the rotate-and-compress block, I open a FileOutputStream on tmpFile's path, compress newbitmap into it at JPEG quality 70, then recycle both bitmaps. The stream is never closed, so the file handle leaks and buffered data may not reach disk before the file is read. Closing fos right after compress fixes this. A try-with-resources or finally would also close it when an exception is thrown. For now I add only the plain close, because the surrounding catch already handles failures.

In the path-resolution method, one branch sets path from the content resolver and the other from uri.toString(). The first branch can probably give null for some providers. Calling toLowerCase on null then throws. I add a null guard to the existing condition so that a null path follows the same route as a bad extension: the R.string.tex_photo_error_format toast, then return null. A test should confirm that a null path returns null without throwing, and that a ".JPG" path still passes.